SourceParseChecker.dispatchParse throws a NullPointerException every time it runs. It reads the preload-v2 network config through a null-cast BundleReporter. It also imports PreloadTask from a package it no longer lives in. The parse check should read the config from the real shared reporter instance, so preload dispatch works again.

Right now dispatchParse reads its config through `((BundleReporter) null).config.preferences.getString(...)`. Dereferencing a null cast always fails, so the "all"/"none"/network-list logic after it can never run. The same pattern exists in SourcePreloadManager, VpsParseStrategy, YoutubeSourceStrategy and VpsParseCallback. Those are being moved to `BundleReporter.BundleReporterHolder.instance.extras`. I'll use that same accessor here rather than build my own reporter or pass one in. That keeps all the readers on one shared bundle, and the key and the "all" default stay as they are.

PreloadTask now lives in package `preload`, next to PreloadManager, so the import changes to match. Edge case: if the holder's instance is not yet set when this runs, it still throws. That probably needs a check of how the instance is initialized. The empty-string branch keeps treating an empty value as disabled, while a missing key still falls back to the "all" default. A test should assign a value to that key and confirm each of "all", "none", an empty string and a network list gives the expected enable state.